When a listener removes itself from Dispatch while an event is being alerted, the other listeners of that event are not all alerted reliably. One can be skipped, or the loop can fail. Every listener present when alertAll starts should be called once, and the returned count should match.

Right now alertAll reads cbList.size() into len once, then walks cbList by index. It removes collected weak references in place and steps i and len back by one. If a callback calls removeCallback on its own event during the walk, the live list shrinks under the loop. The next listener moves into the slot just visited and is skipped. The loop can also run past the new end, since len still holds the old size. My plan is to iterate over a snapshot of cbList so that listeners can add or remove listeners mid-alert. Collected references then have to be removed from the live list by object, because an index into the copy no longer matches cbList. The count becomes the number of callbacks actually invoked, not the starting size.

The test should add a self-removing callback and then second to "stop". alertAll must return 3, with second's entry recorded last. A following alertAll must return 2, which shows the removal took effect.